In the response callbacks, the local holding the raw response string still has the vague name `response1`. Other callbacks call it `body` or `value1`. Give it one meaningful name everywhere, so readers see at a glance that it is the unparsed server body passed to `JSONObject`.

In two branches of this `ResponseCallback`, the incoming `response` is cast to `String` and kept in a local called `response1`. It is used only once, as the argument to `JSONObject(...)` inside the try. The numbered suffix says nothing about what the value is, and nearby callbacks use different names for the same thing (`value1` in `MultiCallback`, `body` in `ApiResponseHandler`). In another `ResponseCallback`, `response1` even names an activity. Renaming it to `body` fits the existing convention and sets it apart from the `resp` JSON object.

This is a pure rename, so behaviour must not change. The progress dialog is still dismissed before parsing, and the status switch and JSON handling stay the same. I will check each branch's scope to make sure `body` does not shadow an existing local or parameter, and apply the same rename in the sibling callbacks. No new test is needed beyond compiling and the existing callback tests still passing.